The coupon card only shows type, name, amount, limit and validity period. It has nowhere to mark a coupon as expired and nowhere to show how many are left. So users cannot tell at a glance that a coupon is no longer usable, or that it is about to run out.

We want the card to carry an expired marker and a stock figure. Screens that show a coupon should be able to set both texts, and hide them, through the same binding they already use for the other coupon fields.

Right now LayoutCouponBinding holds the root LinearLayout, clCouponInfo and seven TextViews: tvCouponType, tvLimit, tvName, tvRebate, tvRebateAmount, tvRmb and tvTimeLimit. Its bind method looks up each of these except the root by id with findViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Callers can only reach the views this class exposes. An expired marker or a stock count would today mean a separate findViewById at every call site, which is the kind of untyped lookup this class exists to avoid.

I will add two required TextView fields to keep the binding in step with the layout: tvExporedTag for R.id.tv_expored_tag and tvStock for R.id.tv_stock. Both are @NonNull, like every other field here. The fields, constructor parameters and lookups follow the same order as the rest, which is alphabetical by name. So tvExporedTag goes after tvCouponType, and tvStock goes after tvRmb. I considered making them nullable so that older variants of the layout would still bind. But nothing in this class is optional. A missing view should fail loudly at bind time rather than leave every caller checking for null.

The constructor is private, so its longer parameter list only affects the single construction in bind. The order of arguments in that call has to match the order of parameters exactly. Most parameters are TextViews, so a swap would still compile but would wire the wrong views. The id is spelled "expored", and the field name follows from it. I keep that spelling as it is, because the binding must match whatever id the layout declares. Correcting the spelling later would mean changing the layout and every caller together.

Elsewhere, the coupon layout itself needs both views with exactly these ids. Any other layout or include that this binding is used with probably needs a look too, because bind will now throw if either view is absent. The screens that fill in coupons will still need code to set the stock text and to toggle the expired tag. A test should inflate the coupon layout, bind it, and check that tvExporedTag and tvStock are non-null and refer to the views with those ids. It should also bind a hierarchy that lacks tv_stock and check that the NullPointerException message names that id.